When a user deletes an online CalDAV event and the server does not take the deletion, for example because it is unreachable, nothing tells them. The event disappears from the view, then comes back on the next reload, and the user cannot tell why. For an online event nothing local is kept to retry later, so the delete is simply lost. When the server rejects or misses the deletion of an online event, the user should see a "failed to update" toast in the calendar pane. Local events should keep their current behaviour of being retried on the next sync.

In `EventDeleteProcessor.delete`, after `deleteEvent` runs, the processor pushes the change to the server through `CalDavEventSync(ServiceLocator).push(it.id, isRemoteEvent)` inside `runCatching` on the IO dispatcher. The result is thrown away. Then, if `deleted` is set, `done.onEventDeleted()` fires and the views reload. For a local event this is probably fine, because the row stays marked and the next sync sends it. For an online event (`isRemoteEvent`) there is nothing kept for a retry. The reload reads the server's copy back, so the event just reappears with no explanation.

I can use the push's outcome. I'll keep the `runCatching` but take `getOrDefault(false)`, so both a thrown error and a false return count as "not pushed". I'm assuming `push` returns a Boolean meaning the server took the change, which I should confirm. When `deleted && isRemoteEvent && !pushed`, I publish `EventNotification.ShowToastMessage` on `GlobalBroker` with `getString(Res.string.failed_to_update)`, targeted at `ScreenType(AppPane.CalendarPane)`. The other option would be a failure callback on `EventDeleteListener`, but every implementer would need to change. The broker toast is a path the app already uses for this kind of message and keeps the listener contract as it is.

The `deleted` guard matters. If the local delete never happened, there is nothing to report, and the reload doesn't run either. Local events are left alone on purpose because the next sync retries them, so a toast there would be misleading. `onEventDeleted` still runs after the toast, so the reload shows the event again and the toast explains why. `getString` is a suspend function, which is fine inside this coroutine. I also need to add a comment next to the listener comment about the reappearing event.

The test should sync an IMAP account against Radicale and PUT an event in a month before the synced range, so it is read as an online event. It then queries that instance, subscribes to `ShowToastMessage` on the broker, and kills the Radicale process. After that it deletes the event with `RecurrenceModifyAction.AllSeries` and `isRemoteEvent` true, then waits until the `failed_to_update` string appears among the toasts. It must unsubscribe and cancel its scope in `finally` so other tests aren't affected. A local-event counterpart would need to show no toast.